The toast helper in the base util package is called ToastUtils2, and callers are inconsistent: some import it as is, one aliases it to ToastUtils. Rename the helper to ToastUtils everywhere, including this heartbeat manager, so every call site uses one clear name.

In RoomHeartManager, the heartbeat failure listener logs the error. When errCode is -22109, meaning the same account has entered the room from another device, it calls ToastUtils2.show2 with the message and then dispatchExitRoom with the same text. The class ToastUtils2 is being renamed to ToastUtils in the base util package. Its test is renamed with it, and its callers across modules follow, including the one that imports it under an alias. Once the rename lands, the ToastUtils2 import here no longer resolves, so this file has to follow. That means the import and the one call site.

I am not keeping a ToastUtils2 alias or typealias. That would preserve the two-name confusion the rename is meant to end. The behaviour stays the same: the same show2 method, the same message, and exitRoom is still dispatched. The existing Robolectric test, renamed to ToastUtilsTest, covers the helper itself. For this file, compiling is the real check. I should still grep for any remaining ToastUtils2 references in other modules.